When an agent pushes a smart action during a chat, such as a photo or video request, nothing happens on the user's side, because the chat service ignores the push. Photos and videos the user gathered before the session also never reach the chat once it is created. Chat smart actions should work the way they do on calls: the request reaches the chat screen, and pre-session media are delivered to the new chat.

Today `onSmartActionPushed` in UjetChatService has an empty body, so an agent's request is dropped. `onChatLoaded` only logs and forwards the chat to `chatListener`, so the repository never learns which chat is ongoing. Smart-action uploads, which go to the ongoing communication, therefore have no target for chats. The call side is getting the same treatment: `UjetCallService` records the ongoing smart action through `repository.setOngoingSmartAction(smartActionId, action, true)`, tells its listener, and sends pre-session media once when a call is first assigned. I mirror that so chat and call behave the same. I record the chat in the repository when it loads, then call `SmartActionDelegate.sendPreSessionMedia(this)`, which uploads gathered photos and videos. On a push I set the ongoing smart action and forward a non-null type to `chatListener?.onSmartActionRequested`, so the chat screen performs it instead of the service.

For edge cases, `stopChat` must clear the repository's chat first so a later upload cannot land on an ended conversation. A null `MediaRequestType` still records the smart action but notifies no one. The chat listener interface needs `onSmartActionRequested`, and the chat screen probably has to start and stop the delegate like InCallFragment does. Tests should pin three things: pre-session media upload to the chat on load, a pushed request reaches the listener, and stopping clears the stored chat.